The slide ruler calculations are hard to read. One formula hard-codes 0.7853981633974483 instead of expressing quarter pi. The dimension and area helpers build their results through a chain of anonymous temporaries named t1 to t5. These should be rewritten with self-explanatory names so maintainers can check the airflow formulas at a glance. The returned values must stay exactly the same.

The airflow formula multiplies by the literal 0.7853981633974483, which is pi over four. A reader has to recognise that number, even though the comment above it says PI/4. I will write it as Math.PI / 4 so the code matches the comment. The two values should agree, but a test should pin down the documented example that 100 mm at 1 m/s gives about 28.3. getCircularDimension computes d squared in mm² from 4 times the airflow over pi times velocity times 0.0036, then takes the root. Naming the pieces numerator, denominator and diameterSquared makes the formula readable. Returning the square root directly drops the last temporary. getRectangularArea gets the same treatment: the airflow converted to m³ per second, divided by velocity.

Behaviour must not change. This includes zero velocity: the comment says it yields Infinity, and that case should stay covered. The same cleanup of t-temporaries and vague names is probably worth doing in the duct insulation and roof angle code as well. Renaming RoofAngleCalculation.getV to getMissingSide means updating its caller in the roof angle fragment.